The home-screen widget services still check error codes against the bare numbers 555 and 90002. The network-error and no-authorization codes belong to the common library, so these literals can quietly drift from what the HTTP layer actually returns. The widgets should decide what to show from the library's shared definitions of these codes, with no visible change in behaviour.

In the data-room widget service, the real-time value branch shows the server's message in the number field when errCode is 90002 and "-" otherwise. The error panel shows the fixed text "网络异常" when errCode is 555 and the server message otherwise. The data and room widget services use the same 555 check on retCode and pErrorCode. These magic numbers duplicate knowledge that belongs with the common HTTP library, and they are easy to mistype or leave behind if the library's codes change.

I plan to import EvConfig from the common library's constant package and compare against its named codes: the network-error code in all three services, and the no-auth code in the data-room real-time branch. First I need to confirm in EvConfig that those constants really equal 555 and 90002. If they do not, the widgets would silently change what they display. I am not changing any branch logic or display strings. A test should pin down that a 555 failure shows "网络异常", that 90002 puts the server message in the real-time number, and that any other code still shows "-" or the server message.